Our Robolectric UI tests leak state into each other. The app's Room database and the SPUtils instance live for the whole test process, so wallets and settings from one test still exist in the next. Today we work around this with odd per-test choices: a second private key just so the fingerprint test's wallet isn't another test's, and a settings reset used by only one test class. Each test should start as if on a freshly installed app, whatever ran before it. With that in place, wallet-management journeys can be covered reliably: exporting a key, renaming a wallet, enabling fingerprint payment, and adding an HD address.

The test process holds on to two things the app keeps in static fields: the database in WalletDatabaseHelper and the SPUtils singleton. Robolectric hands each test a new Application, but those statics still point at what an earlier test opened. In the wallet jobs test, `imported(key)` runs the real import through VerifyPwdViewModel and then reads the wallet back by hash. Because earlier tests' rows stay in Room, the fingerprint journey (J6) had to import under KEY2, so its wallet would not be the same one J7 had already stored. SettingsScreensTest forgets only SPUtils' instance and keeps the database on purpose. Those are two separate workarounds for one cause.

I want one place that makes a test start from a fresh install. TestWallet already sits under the shared import, so I'll put a `freshInstall()` there. It nulls `WalletDatabaseHelper.database` and `SPUtils.instance` through reflection, and the app opens this test's files the next time it asks for them (probably in a fresh data directory per test). I could keep handing out distinct keys and wallet hashes per test, but that gets harder as tests grow. It also does nothing for settings such as `current_chain_id`, which the new-address journey sets directly, or the current wallet hash.

The subtle part is that several entry points in one test will call this. `imported()` resets and imports, and then `Taps.start()` runs. If `Taps.start()` wiped the database again, the wallet just imported would be gone. So the reset must happen once per test, and later calls must be no-ops. I'll remember the Application the reset was done for and return early when `RuntimeEnvironment.getApplication()` is still that one. A new test brings a new Application, which triggers the next reset. The same guard keeps rows that a test inserts itself, as SettingsScreensTest and ScanResultTest do, as long as they call the reset before inserting.

I'll call it at the start of `Taps.start()`, `TestWallet.importWallet()`, the wallet jobs `imported()`, and the tests that set up their own state: SettingsScreensTest's `@Before` (replacing its local forget), ScanResultTest, StartTest and DAppBrowserTest. Reflection throws ReflectiveOperationException, so signatures have to widen. `Taps.start()` goes from InterruptedException to Exception, `imported()` and `importWallet()` declare ReflectiveOperationException, and test methods that threw nothing or only InterruptedException now throw Exception. Other callers of `importWallet()` or `Taps.start()` may need the same change. If either field name is wrong, the reflective lookup fails loudly rather than silently leaking state, which is what I want.

With isolation in place, KEY2 can go and J6 can import KEY like the others. The export journey checks that a wrong password shows the "Wrong password" toast and the right one shows KEY. It then reaches the wallet detail through the address list, exports again, and renames the wallet to "Savings", which must be what Room returns. The fingerprint journey enrolls a finger, enters the password and touches the prompt. It must find a stored finger secret containing ":" and the switch checked.

The new-address journey depends most on a clean start. After a create with an empty name, the wallet must still have exactly one chain address, which leftover rows from earlier tests would break. The named "Second" address must be the next HD address, `0x6Fac4D18c912343BF86fa7049364Dd4E424Ab9C0` at hdIndex 1. Its detail must export the key derived for that index from WORDS on chain "1" for ETH.